PassengerInitClient's calls to Logger.datadog and locationProvider.getCurrentLocation probably no longer match those APIs' current parameters, so init code breaks. Passenger initialization needs to build and behave as before: warning log when optional calls fail, error log and failure result when init fails.

Right now the optional-calls CoroutineExceptionHandler calls Logger.datadog with named arguments message, level and throwable, and the init catch block names level and throwable. The location warm-up calls getCurrentLocation(useCache = false). If the logger's parameter names change, every named call site breaks. So I'm passing the arguments by position, as the prefill use case does. This works only if the order is still class or method, then message, then level, then throwable. I need to check every overload, because a positional mix-up between level and throwable could still compile and pick the wrong one.

The location call is harder. useCache = false asked for a fresh fix. retry = false asks for no retries, which fits a fire-and-forget warm-up inside supervisorScope on the injected scope. I still need to confirm whether the provider skips its cache without being told. Tests should check that the WARN log carries the exception, that init returns Result.failure and logs ERROR, and that the provider is called with retry = false.